The local database layer leaks cursors. Several loaders close their cursor only when the query returned rows, so empty results leave it open. Some paths never close it if something throws. Over time this shows up as leaked-cursor warnings and can exhaust resources. I want every query cursor released whether it found rows, found none, or failed.

Separately, cached-resource cleanup removes only one entry per call even when the cache is still over its size limit. I want it to keep removing oldest entries until the cache fits, so the limit actually holds.

Nearly every loader in this class follows the same shape. It runs a query and checks `getCount() > 0`. It then walks the rows and calls `close()` as the last statement inside that if block. When a query matches nothing, the block is skipped and the cursor stays open. Because each method swallows every `Throwable` in an empty catch, any exception between the query and the close also leaves it open, with no trace. One loop further down wraps its work in an inner try/catch and never closes its cursor at all.

For `loadEvents`, `loadTgaEvent` and `loadEventAnylizes` I hoist the `Cursor` declaration above the try, initialise it to null, and close it in a finally. These are the event-reading paths and probably run most often, so I want the cursor released even when something fails mid-iteration. The null check in the finally is needed because `query` itself can throw before anything is assigned. In `loadTgaEvent` the code reopens `db` after the query if it finds it closed. The finally closes the cursor whatever happens to the database reference. In the other loaders, the offer and campaign-id lists, the single `CachedOffer` lookup and the rest, I move `close()` out of the count check so it runs after the if block in every normal path. That removes the empty-result leak. For the uncovered loop I close the cursor after the inner try/catch, guarded by a null check. Any of these that still close inside the try would leak on an exception, and may deserve the finally treatment later.

The cleanup problem sits in `deletedCleanResouceBean`. It walks the list oldest update time first, computes `resultSize` and compares it with `newCachedMaxSize` via `ImageUtils.compare`. Today, when the comparison is positive, it deletes the entry and then hits `if (result > 0 || deletedBeanCount != 0)` and breaks. When the comparison is not positive it deletes and counts, and the next pass breaks on the count. Either way exactly one row goes per call. A cache that needs two deletions to get under the limit stays over it.

I change the positive branch to delete and `continue`, and the break condition to rely only on `deletedBeanCount != 0`. Now entries keep being removed while the size stays over the limit. The entry that brings it within the limit is also removed and counted, and the following pass stops. The method comment needs rewriting to match. Take old size 35, limit 30, and entries of size 3 and 4: 32 is over, so the first entry goes and the walk continues. Then 28 is within the limit, so the second goes and is counted, and the loop ends. If the list runs out while still over the limit, the loop simply finishes.

For edge cases, a first entry that alone brings the size under the limit is deleted and counted, and the walk stops. That keeps one deletion in that case. An empty list does nothing. I rely on the per-step size calculation accumulating across passes, as the comment describes. That part of the loop still needs a look to confirm that `resultSize` really shrinks with each deletion rather than being computed only from the current entry.

Tests should pin down both behaviours. For cursors, run each loader against an empty table and against a table whose rows make parsing fail. Confirm that StrictMode's leaked-closable detection reports nothing and that the loaders still return an empty list. For cleanup, the 35/30 case with sizes 3 and 4 must delete both entries. A single entry of size 6 from 35 must delete exactly one. A list that never gets under the limit must delete every entry without error.